In `dynamicClick`, local names like `path1` and `intent1` carry numeric suffixes that say nothing about what the values are. This makes the routing logic harder to read and review. The same naming problem shows up elsewhere in the codebase. I'd like these locals renamed to describe their purpose, with behaviour left exactly as it is. That way, later readers can follow which path actually gets opened without having to decode the names.

Today `dynamicClick` first clears `visitPath`. If an interceptor sets `visitPath` during the call, it takes priority over `path`. The result goes into a local called `path1`. That value then picks the route: a value containing "http" is passed straight to `GStandardRouterUtil.openRouter`, and a value containing "htm" is prefixed with `file:///android_asset/`. In the branch that opens `SecondDynamicLayoutActivity`, the intent is held in `intent1`. Neither suffix stands for anything. There is no other `path` or `intent` local here for them to avoid, and the field `layoutContentBean.path` is always reached through the bean. So I'll rename them to `targetPath` and `intent`. I prefer `targetPath` to a bare `path` because it says the value is the resolved choice between `visitPath` and `path`, and a bare name would read as if it were the bean's field. The reset comment at the top mentions "the path1 choice", so it has to be updated too or it will point at a name that no longer exists.

This is a pure rename. The conditions and their order, the asset prefix, the `Activity` cast and the return values all stay as they are. Five other files that change alongside have the same kind of naming problem and get the same treatment. There is no behaviour to test. The existing behaviour is still worth pinning down, though: `visitPath` wins over `path`, "http" is checked before "htm", and a path that is blank after resolution opens nothing.